In the single-meter diagnosis list, recycled rows sometimes show leftovers from the item they displayed before. A row can still react to taps on its title area after rebinding. It can show the second error area when the new item has no error. A failed item (status 3) can show the sub-item list from an earlier item. Solution text from a previous item can appear under an item that has no solution. Each row should show only the state of its own item, whatever row it was recycled from, so that technicians are not misled by stale results or stray click handlers.

The adapter's convert path already resets some recycled state at the top of the bind. It hides ivNext because, as the comment says, a row would otherwise keep the arrow, buttons or meter mode text of its previous item. It also hides cl_error on every bind, which only setErrorView turns back on. The reset is incomplete. clTitle keeps whatever click listener an earlier bind gave it. clError2 is never hidden. The status 3 branch deliberately leaves the sub-item list unfilled but does not hide rvContent. Both solution sections write tv_solution / tv_solution2 only when the solution list is non-empty, so an empty or null list leaves the old text in place.

The cause is the same in every case. Some branches set a view's state and others leave it alone, and RecyclerView reuses the holder. I want to follow the pattern the code already uses, which is to reset to a neutral default first and let the branches set only what they need. Adding else-branches at each condition is the other option. It spreads the reset around and misses paths more easily. Clearing the click listener with null also avoids leaving a stale handler. Passing null would still leave the view clickable, as an empty listener would.

The defaults have to come before any branch that sets them. The clTitle and clError2 resets belong beside the existing ivNext and cl_error resets. I clear each solution text just before its null/empty check. I hide rvContent at the start of the status 3 branch. I probably need to check whether the other status branches make rvContent visible again. If one only fills it without setting visibility, a row reused after a status 3 item would keep the list hidden. Whoever sets clTitle's listener and shows clError2 later in the bind needs the same check.

A test should bind a row to an item that populates each of these views, rebind it to an item that does not, and assert the result. After the rebind clTitle should have no click listener, clError2 and rvContent (for status 3) should be gone, and both solution texts should be empty. It should also go the other way, from status 3 to a normal item, and check that rvContent is visible again.